The image channel on the multiplexer socket should no longer be closed and reopened mid-session. It should stay open for the life of the client, and the only reopen path should be reconnecting after the multiplexer goes away and comes back. The test suite and its description should match that.

The test currently covers a third step after the restart case. It calls SocketConnectionManager.getInstance().closeConnection("image"). It then sends an empty payload on "none" with sendDataAndWait, only so the close task is known to have run. Finally it expects media:holiday/photo2.png to come back with height 75, which shows the framing stayed in step on the same socket. That step exists only to exercise an explicit close of the image channel. Once that close is no longer something ImageCache or anything else is supposed to do, the step tests an unsupported path. Its empty-payload trick to wait on the close task is also fragile.

So I drop that step and remove "close" from the class comment. The open and data checks stay, and so does the stop/start check that ends with smile:wink.png at width 20. That reconnect is the behaviour the test still has to pin down. Any other callers that close the "image" connection probably need a look so nothing still relies on a mid-session reopen.